The coroutine that creates the app's working directories does not compile against the standard Kotlin runtime. It imports a collections helper from an app package that does not resolve, and it implements the raw Function2 type. I want it to build cleanly against the real kotlin.collections API while still creating the root, cache, temp, backup and log directories in the same order.

Right now DirectoryCreator imports CollectionsKt from app.collections and calls toList on a String array. The array holds the root path plus the values of the cache, temp, backup and log lazies, and the code loops over the result, creating each path that does not exist. The package is the problem. The real helper lives in kotlin.collections, and the call that turns a vararg array into a List there is listOf. So I switch the import and call listOf with the same array. Element order stays the same and the root comes first. I also declare the class as implementing Function2<Object, Object, Object> instead of the raw type, which matches how the other suspend lambdas are being updated.

I'm leaving the body alone. Existing paths are still skipped, and mkdirs' return value is still ignored, which is a separate concern. Other classes that referenced the non-resolving helper packages, such as PreferenceMigration, need the same kind of import fix. A test should check that all five directories exist after the lambda runs from an empty root, and that a second run is harmless.